When a software update starts, the progress screen opens inside the nested navigation host this fragment belongs to, so it stays confined there. It should open on the app's main navigation host and cover the dashboard and its bottom sheet, so the update progress gets the full screen.

In showProgress, StartUpdateFragment calls findNavController().navigate with R.id.toSoftwareUpdatingFragment and the identifier bundle. findNavController walks up to the nearest NavHostFragment. This fragment probably lives in a nested host, likely the bottom sheet on the dashboard, so the progress screen opens inside that host instead of over everything. I could pass the navigation up through a callback or a shared view model. It is more direct to look up the activity-level controller with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), and I'll add a comment explaining why.

For this to work, R.id.toSoftwareUpdatingFragment has to resolve from whatever destination the main graph is on when the update starts. I still need to check that the main graph has that action, or a global action, and not only the nested graph. The bundle key "identifier" stays the same. A test should check that after showProgress the main host's current destination is the updating screen, with the identifier argument set.